In the ActionBar height helper of RendererActionBar, the method that computes the padding is named like a setter even though it only returns a value. A local variable holding the screen-size bucket is also called "density", beside a separate real density value. The names should say what they hold so readers don't misread the logic, with no change in behaviour.

The private setPadding() returns an int and has no side effects. It reads the display's densityDpi and the configuration's screen-layout size bits. It returns 0 only when the size is SCREENLAYOUT_SIZE_NORMAL and the dpi equals DENSITY_DEFAULT, and 20 otherwise. The caller assigns the result to padding and subtracts it from the resolved ActionBar height. The name "setPadding" suggests it mutates state, and it echoes View's padding setters even though a Fragment has none. Worse, the local "density" actually holds the masked screenLayout size, while metricsDpi holds the real density. That makes the condition read as comparing two densities.

I'll rename the method to getPadding and the local to screenSize. I'll also update the single call site in this class; since the method is private, nothing outside the class can reference it. The condition, the constants and the 0/20 return values stay exactly as they are. The existing comments already describe the behaviour correctly. A test only needs to confirm the height calculation is unchanged: normal screen at 160 dpi gives no padding, and any other combination subtracts 20 px.